The rank card adapter refers to its drawables and layout by raw integer IDs. These are the focused and unfocused card backgrounds, the placeholder cover image and the card item layout. It also uses a bare 0 for visibility when showing the state icon. These numbers mean nothing to a reader. They break silently if resource IDs are ever regenerated, and they need a comment to explain them. The adapter should refer to these resources and the visibility constant by name, and its behaviour should stay exactly the same.

Right now `applyFocusStyle` sets the view background to 2131165317 when focused and 2131165348 when not. The bind path loads 2131165472 as the cover when the image URL is null or empty. `onCreateViewHolder` inflates layout 2131492917. The state icon is shown with `setVisibility(0)`, and the comment beside it says that 0 is `View.VISIBLE`. All of the resource IDs among these are literal values that only work as long as the generated resource table keeps the same numbers. Nothing in the source says what each resource ID is. The cause is simply that the references were never written symbolically.

I'll replace each literal with its `R` reference. That gives `R.drawable.bg_focus` and `R.drawable.bg_no_focus` for the two focus backgrounds, `R.drawable.ic_no_pic` for the placeholder, and `R.layout.item_card_rank` for the item layout. I still need to check that those names exist in the resources and resolve to the same drawables and layout the numbers point to today. The pairing of focus and no-focus backgrounds matters, so I'll confirm they aren't swapped. For visibility I'll use `View.VISIBLE`, which matches how the neighbouring code already uses `View.VISIBLE` and `View.GONE`. I considered adding local named constants for the IDs instead, but that keeps the fragile numbers and only moves them. The `R` class is the mechanism Android already provides for this.

The comment about 0 being `View.VISIBLE` becomes redundant once the constant is used, so I'll trim it to describe only the state-2 rule. Behaviour should not change. Focus still toggles the title's selected state and highlight. The placeholder keeps the same corner radius of 8, scaled by `ScreenScaler`. The state icon is still visible only when the state equals 2. The class also needs the app's `R` import if it isn't already in scope. For testing, a build that compiles proves the names resolve. A simple UI or Robolectric check should confirm that focused and unfocused cards show the expected backgrounds, that an empty image URL shows the placeholder, and that a state-2 card shows its icon.